Every ActionHandler implementation takes a project-specific LoadContinuation as its last parameter. Handlers should take the standard Kotlin coroutine Continuation instead, so that they line up with how suspending calls are actually made and are interchangeable across the codebase. SearchFlowTransformer is one of them.

SearchFlowTransformer.handle currently declares its third parameter as app.flow3.LoadContinuation. It casts state to SearchState and action to SearchEvent, then branches on event types such as FamilyRequest2. The continuation is just part of the suspend-style signature. Because ActionHandler's contract is moving to kotlin.coroutines.Continuation, this override has to follow. Otherwise it no longer overrides the interface method and the class will not compile. I keep the parameter name and the body as they are, since only the type changes.

The same swap has to happen in every other ActionHandler implementation, including ones like CountriesTransform and VerificationTransform that implement store.ActionHandler. Whether that interface changes the same way still needs a look. I should also check that nothing still constructs or references LoadContinuation before deciding whether to drop it. Compilation is the main test. Beyond that, a test that invokes handle with a plain Continuation should get back the same flow of state updates as before.